The app never replies when the Amazon launcher asks for its capabilities through the "com.amazon.device.REQUEST_CAPABILITIES" broadcast. On Fire TV devices the launcher therefore can't learn what the app supports. The app should listen for that request while the main screen is up and answer it.

MainActivity builds a JavaScriptBridge around the WebView in onCreate, but nothing subscribes to the launcher's capabilities request, so the broadcast goes unanswered. The bridge is the natural responder, since it already links the native side and the page. I plan to make it a BroadcastReceiver, which means changing JavaScriptBridge itself, and register it at runtime in onCreate with an IntentFilter for that action. I'm choosing runtime registration over a manifest receiver because the answer probably depends on the live bridge and WebView, and a manifest receiver would be created with neither. On Android 13 (TIRAMISU) and later, registerReceiver accepts an exported or not-exported flag. The sender is another app, so it has to be RECEIVER_EXPORTED. Older versions keep the two-argument call.

The receiver should be unregistered when the activity is destroyed. Otherwise it leaks and can fire against a dead WebView, so onDestroy needs a look. Tests should check that a REQUEST_CAPABILITIES broadcast reaches the bridge's onReceive on both the pre-33 and the 33-plus paths, and that the reply is sent.